The factory method that builds an UpdateControllerStub carries an unchecked-warning suppression and a redundant cast on the class it loads by name. Neither is needed, and both hide real type-safety problems from the compiler. Clean this up without changing behaviour.

Right now newInstance loads STUB_IMPL_CLASSNAME with Class.forName and calls asSubclass(UpdateControllerStub.class). It then casts the result to Class<? extends UpdateControllerStub>, and a method-wide @SuppressWarnings("unchecked") silences the warning. But asSubclass already returns Class<? extends U>, so the cast adds nothing. The suppression only exists because of that cast. Worse, it covers the whole method, so any real unchecked operation added later would go unreported.

My plan is to assign the asSubclass result directly and delete the annotation. I'm not narrowing the suppression to the local variable, because once the cast is gone there is nothing left to suppress. Behaviour stays the same: asSubclass still throws ClassCastException for a class that does not implement the interface, and the constructor lookup comes after it as before. The test to keep is that the method compiles without unchecked warnings and still builds a stub from a valid delegate.